The Robolectric test driver can't take the app through screens that open the camera or ask for a runtime permission. The emulated device has no cameras, and permission prompts sit unanswered, so timetable flows such as the debug camera screen stall. The driver should act like a device with back and front cameras and a user who allows every permission request, so these flows can be tested end to end.

Right now the AppDriver keeps a stack of activity controllers and, in its step routine, pushes started intents and sets `moved` when something progresses. Nothing answers a permission request, though. An activity that calls requestPermissions records it on its shadow, and then it waits forever for a callback. Also, ShadowCamera starts with no camera info, so any code that counts or opens cameras finds none. I want to register two cameras, facing 0 and 1 (back and front), in the driver's init. Doing it in the driver rather than in each test means every test gets the same device. Since ShadowCamera state is static, registering in each driver just re-adds the same entries, which is harmless as long as the entries are keyed by id.

For permissions, I read `lastRequestedPermission` from the top activity's shadow during the step loop, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array (zeros mean granted). Then I set `moved` so the loop keeps going. The shadow keeps returning the same request object after it has been handled, so I remember the last one I answered by identity and skip it, otherwise it would be answered on every step. A new request from the same activity is a new object, so it still gets answered. A test should check that a camera screen reached through the timetable gets past its permission request and opens.